On the dynamic detail screen, tapping collect, like or comment before the post's detail has loaded reaches a null postInfo. This also happens when the detail never arrives, e.g. when the post does not exist. Those taps should simply do nothing until the detail is available.

Today postInfo is only assigned after the detail request succeeds. clickCollection reads postInfo.optString("is_collection") right away, and onClick dispatches on the view id for rl_comment and the other buttons, presumably reading postInfo for the like too. When the request fails or is still in flight, any of these taps dereferences null. The existing comment in clickCollection already admits this. I'll guard with an early return on a null postInfo at the top of both clickCollection and onClick. Disabling the buttons until load is an alternative, but it would need touching every load and failure path. Returning early matches the "does nothing" intent and covers both the slow case and the missing-post case.

The onClick guard applies to every id it handles, and that is what I want: commenting and liking both depend on the detail. A test should open the activity with a post_id that does not exist, such as "999". It should wait for the "帖子不存在" toast, click iv_collention, rl_thumpup and rl_comment, and assert that no activity was started and nothing crashed.